The star-rating touch handler in the book detail score screen compares motion event actions against bare numbers like 0, 2 and 3. These are hard to read and easy to get wrong. The checks should name the actions they mean, with no change in behaviour. Touch handlers elsewhere in the app need the same cleanup.

In BookDetailScoreFragment's touch handling, a touch inside the view's bounds is read with getAction(). Actions 0 and 2 run the star loop, update the display through updateScoreDisplay and store the score. Actions 1, 3 and 4 call resetStars. Those numbers are the MotionEvent codes for DOWN, MOVE, UP, CANCEL and OUTSIDE. A reader has to know that by heart, and a wrong digit would slip past review.

I'll swap each literal for its MotionEvent constant. The constants compile to the same values, so behaviour stays identical and no extra import is needed. I'm not switching to getActionMasked. That would change which events match, for example pointer-down events in multi-touch, and it would no longer be a pure readability change. MovieDetailScoreFragment, AutoRollRecyclerView, the sliding and video handlers, and the volume keycodes in FashionVideoNewActivity get the same treatment. A test could confirm that DOWN/MOVE still set the score and that UP/CANCEL/OUTSIDE still reset the stars.